The refine header above a profile list has nothing that supplies the line describing what the list holds. It should show the same heading the list already uses, so the two stay consistent and the text isn't maintained in two places.

ProfileTypeLabelMapper already turns a ProfileTypeConstants value into a heading through getHeading. Per its doc comment, OFFERED, WAITING and STRONGMATCHES take their headings from string resources and the rest are handled otherwise. It is built from an IStringLoader, ProfileStringConstants and an ExperimentBucket. The refine header needs the same kind of text, and I don't want a second copy of that mapping that could drift out of sync. So I'm adding a small RefineDataProvider interface in the refine package, with one method, getRefineData(profileType). The mapper implements it by returning getHeading(profileType).

This lets the refine code depend on the interface rather than on the chatstatus mapper. It also gives tests something simple to fake. Whoever builds the refine header probably needs to be handed the mapper as its provider, and that wiring still needs a look. A test should check that getRefineData equals getHeading for each ProfileTypeConstants value, including any whose heading depends on the experiment bucket.